ReportData stores the patient's age in a field named `duration`, and its setter is called `setDuration`, with comments that describe the value as milliseconds. The value is actually an age. It is read back through `getAge()`, and callers set it to -1 when no birth date is known. The naming and comments should match what the value means, so readers are not misled.

Right now the constructor of ReportData copies `patient.age` into a field called `duration`. A comment claims this holds only until `setDuration` replaces it with milliseconds. Nothing reads it as a duration, though: `getAge()` returns it directly. The only caller I know of, in ExportController, passes -1 through `setDuration` when `profile.birthDate` is null. Its comment talks about a "missing profile duration", which muddles things further. So the value is an age throughout, and the duration naming is just wrong. I'll rename the field to `age` and the setter to `setAge`, and drop the misleading comment. Behaviour doesn't change: the same int is stored and returned.

I'm renaming rather than keeping `setDuration` as an alias, because a second name would keep the confusion alive. The ExportController call and its comment have to change with it, so the comment explains that a missing birth date becomes an age of -1. I'll search the project for any other `setDuration` callers on ReportData. A test should check that `getAge()` returns `patient.age` by default and -1 after `setAge(-1)`.